Robolectric tests that show pictures only work if each test or helper first starts Picasso's init provider by hand, and the helpers disagree on whether to pass an authority. A new test that forgets this breaks. Image loading should just work in every test.

Today pushIncomingCall marks the keyguard locked, then starts PicassoProvider with Robolectric.setupContentProvider and no authority, and only then builds IncomingCallNotificationActivity. The same call appears in reachSettingsHome, openContactsTab, openMessagesTab, allowCalls, pushedCallRings and several tests. Most pass the authority "com.dortevik.mobile.com.squareup.picasso", but this helper and pushedCallRings do not. The reason is that Picasso's provider comes from its library's manifest, and Robolectric creates no providers, so Picasso has no context unless someone starts it. Because helpers nest, such as reachSettingsHome before other calls, a test can start the provider more than once.

I would rather make Picasso ready in one shared place for every test than keep this setup scattered across helpers. Exactly where that goes, and whether it is tied to the test application, still needs a look. With it in place, I delete every per-helper call, the comments that explain it, and the PicassoProvider and Robolectric imports that are no longer used. The existing incoming-call, recents, home-tabs, chats and push-notification tests should still draw their pictures without any setup of their own, and they are what a test run needs to confirm.